The activities subclass a shared BaseActivity, but each one calls its hooks by a different name. The same thing is variously isSwipeEnabled, isStatusBarTranslucent or useBaseToolbar, and processClick, onClick, switchActivity, launch or startActivity. The splash screen should use the same names as every other activity, so overrides clearly match the base class and the code is easy to follow.

The splash screen overrides isSwipeEnabled to return false and processClick with an empty body. It navigates with switchActivity in two places. The first opens MainActivity at once when a username, password, a login under 25 minutes old and a stored UserBean are all present. The second opens LoginActivity when the countdown value reaches 2. The same roles have other names in other activities: useBaseToolbar, isStatusBarTranslucent, onClick, launch, startActivity. That drift makes it unclear which base hook an override is meant to replace. So I am settling on hasToolbar, onViewClick and openActivity, the names the other activities are moving to as well. I keep the same arguments, including the finish flag true.

This is a rename, not a behaviour change. The login-time check and the countdown threshold stay exactly as they are. The risk is a name that no longer matches the base class. Whether an @Override on hasToolbar or onViewClick still compiles depends on the base class declaring them, and that still needs a look. I also need to confirm that the old isSwipeEnabled maps to hasToolbar in intent, since returning false now means "no toolbar". A test should pin down that the splash screen still goes to MainActivity when the credentials are valid, and to LoginActivity at the end of the countdown, finishing itself in both cases.